The star fun news screen opens the tab named by "?tabIndex=N" in its url argument. When N names a tab that does not exist, the screen fails instead of opening. An unknown index should fall back to the first tab, the same as when no tabIndex is given.

In onViewCreated, the code reads the tabIndex query parameter from the "url" bundle argument and parses it. It then calls tabBar.getTabAt(index).select() directly. getTabAt returns null for an index with no tab, so a link carrying an index past the tab count, or a negative one, probably ends in a NullPointerException while the view is being built. The fix is to check whether getTabAt(index) is non-null and to use 0 when it is not. That puts the bounds rule in one place and keeps the existing default for a missing parameter. I would rather do this than compare against a hard-coded tab count, because the tab bar is the authority on which tabs exist.

Integer.parseInt still throws on a value that is not a number. I am leaving that case as it is. A test should cover three urls: a valid index selects that tab, an out-of-range index selects tab 0, and no parameter selects tab 0.